When a group member's avatar fails to load, the delayed callback leaves a timer thread alive every time, so threads pile up and can keep the process from shutting down cleanly. A completed load can also crash if the member bean or image helper is null. Both should be fixed.

Right now onLoadingFailed creates a new Timer for each failure and schedules a task that calls broadCallback.onCallback with humanBean.groupId after 500 ms. That Timer is never cancelled and its thread is not a daemon, so every failed avatar leaves a lingering thread behind. I'll keep the 500 ms delay, create the Timer as a daemon, hold it in a final local, and cancel it inside run() once the task fires. That keeps the change local, rather than adding a shared timer or handler that would need its own lifecycle. The callback itself still reads humanBean.groupId without a null check, which probably deserves a look.

In onLoadingComplete, the code already checks loadedImage before marking humanBean and merging through imageUtils, but it trusts that those two fields are set. I'll check both for null before touching them. A test should confirm the callback still fires once after a failure, that no timer thread remains afterwards, and that a null humanBean or imageUtils no longer throws.